Saving the voice pool writes lines that cannot be loaded back. Each saved voice has 7 fields, but the loader expects 10 in a fixed order, so reloading a saved pool misreads or drops voices. Saved voice lines should round-trip through load unchanged.

Right now VoicePool.saveItem writes id, type, volume, out_prob and fname separated by tabs, after some leading fields I have not re-read. loadItem reads 10 fields, as the existing comment on saveItem already says. Two of the fields it expects sit between volume and out_prob, and the Voice object does not store them. The voice's name comes last, after fname, and saveItem never writes it. Because the columns do not line up, out_prob and fname get read from the wrong places.

I want to write the layout loadItem expects, not change the reader. Other saved data probably already uses the 10-field form, so changing the reader would break it. I will write "0" for the two fields that are not stored, then out_prob, then fname followed by a tab, then the name. The comment should describe this layout instead of the mismatch. A test should save a voice, load it back, and check that id, type, volume, out_prob, fname and name all come out the same. Names or filenames that contain tabs would still break the line. I need to check whether that case matters.